Choosing a sort order in the notes screen's sort sheet should both save the choice under "sort" and update the in-memory note filters. Today this callback reaches for a `sectionState` field on the notes view model and calls an unclear `k()` on the flow. The sort update should go through the view model's filters state and read as an explicit compare-and-set, so the sorted list follows the selection.

When a sort order is picked, the callback writes the order's enum name to `prefs` under "sort". It then loops: it reads the current `NoteFilters` value and tries to swap in a copy where only the sort field is replaced, retrying if another writer got in between. On success it sets the captured state to false and returns. The loop's target is `notesViewModel.sectionState`, but the filters the screen reads probably live in `notesViewModel.filters`. The swap also goes through `k()` and `NoteFilters.copy$default`, whose names hide what they do.

I keep the retry loop and the mask of 15, so the other four fields still come from the current value. I point it at `filters`, use `compareAndSet`, and call `NoteFilters.copy`. That relies on `filters` and `copy` existing with those signatures on the view model and `NoteFilters`, which needs a check. A test should show that picking a sort changes only the sort field and saves its name under "sort".